In the live chapter list, the state label on a "未开始" (not started) or "已结束" (ended) chapter can still respond to taps. It does this when its view was reused from an earlier live or replay row. Tapping such a label should do nothing, so users are not sent into a live room or replay that does not belong to that chapter.

The convert method in LiveChapterProvider switches on the chapter state. The live and replay branches probably attach a click listener to R.id.stateText. The not-started branch (case 2) and the default "已结束" branch only set the label text and the time line. Rows are recycled, so a holder that once showed a live or replay chapter keeps that listener. The existing comment in case 2 already admits this. The fix is to call setOnClickListener(null) on stateText in both of those branches.

I could instead clear the listener once before the switch and let each branch set its own. That would also work. Clearing it inside the two branches that need no listener keeps each branch self-contained, so I'll do that. Case 2's comment also has to be rewritten to describe the new behaviour. Case 3 still needs a check that it sets its own listener. A test should bind a live row, then rebind the same holder as not-started and as ended, and confirm a click on stateText does nothing.